In the search results grid, a member without a profile photo should show the app's no-photo picture. Today nothing checks this. If the loader fails to resolve that picture, the cell quietly falls back to the error icon, and users see a broken-image mark where a placeholder belongs. I want the search test to prove that such a member's cell ends up with the proper placeholder rather than the error image. It should also prove that the placeholder is actually loaded and cached by the image loader.

The search test already builds the list, checks the order of names on the first page and checks the page number. It says nothing about images. Maya is the fifth entry in the first page, so position 4, and she has no photo. For such members the cell's profilimg view is filled through Universal Image Loader with a drawable URI, and the drawable is picked by number. Probably that is the nophoto1 resource, so the URI would be "drawable://" plus the resource id. If that URI or resource is wrong, the loader shows ic_error. Nothing catches this today because the test never looks at the picture.

I'll get Maya's view from the grid adapter and wait with AppHost.await until her icon is no longer loadingimage, since loading is asynchronous. Then I'll assert it isn't ic_error. Comparing the final icon against nophoto1 directly would be tighter. But once the loader decodes a bitmap, the view probably no longer reports a resource id, so the existing icon helper can't recognise it. I'll add a second check: MemoryCacheUtils.findCachedBitmapsForImageUri must find a cached bitmap for the nophoto1 drawable URI in ImageLoader's memory cache. Together the two checks show that the right picture was loaded and that the error path was not taken.

The only edge case is timing. Waiting on the loading image keeps the check free of sleeps. The new imports I need are icon from MemberScreens, assertFalse, assertNotEquals, ImageView and MemoryCacheUtils. No production code has to change for this test.